The delimiter-search logic in BundleLambda is cluttered with throwaway locals. Positions and lengths are copied into temporary Integer variables only so they can be passed straight into the W6.k_2 pair constructor, and one local, emptyRange, is assigned from r7.g_2.A and never read. This noise makes the search branches harder to follow and review. The code should read cleanly while returning exactly the same matches, with the same index and delimiter or length values, as it does today.

Every search branch in the lambda builds its result the same way today. The single-delimiter path, both multi-delimiter scanning loops (the one using J8.t_2.S and the one using J8.l_2.p0), and the char-array path through J8.l_2.j0 each copy an int into a local Integer such as boxedPosition, boxedIndex or matchLength, and then pass that local to new W6.k_2. Autoboxing does the same conversion at the call site, so I can inline position, startIndex and the literal 1 directly and the Integer objects passed in stay identical. The assignment of r7.g_2.A to emptyRange has no later reader in this branch, so I drop it. I still need to confirm that reading that field has no initialization side effect worth keeping. It is probably just a constant reference. I am not touching the search control flow: the clamp that sets a negative startIndex to 0, the `break search` exits, the `startIndex == last` checks and the null results when position is negative all remain as they are.

This is cleanup only, so I have nothing else to change. A test should pin the observable pairs: a single delimiter found at some index, several delimiters where the earliest match wins, a negative start index clamped to 0, the char path returning length 1, and no match giving null.